The hue editor panel doesn't work. Opening it throws right after the slider is inflated, and changing the selected parameter while the panel is open throws too. The editor should open with its slider set to the parameter's current hue. Moving the slider should update the hue and re-render the image, so users can actually adjust hue.

Right now `attach` clears the view group, inflates the hue layout, finds the `ColorHueView`, and calls `ensureReady`, which throws before `attach` can reach its own `throw null`. `ensureReady` does the same after checking that the model is non-null. `update` also throws when a view exists. So nothing is wired up, and every path crashes. The signatures also use `ParameterModel`, while the `ActionEvent` interface in `actions` now takes `Parameter`. I have to switch `attach` and `update` to `Parameter` so they still override it.

The slider already speaks the `ColorChangeListener` protocol. It takes an hsva array through `setColor` and notifies registered listeners on touch. That makes the colour picker dialog's wiring the obvious model to follow. `ensureReady` pushes {hue, 1, 1, 1} into the view, so the thumb sits at `model.hue` on the default 0..360 component. In `attach` I register an anonymous listener whose `setColor` copies `hsva[0]` into `model.hue` and calls `adaptor.showCurrent()`. That needs `adaptor` to be final. Its own `addListener` can stay empty because nothing chains off it. The slider clamps touches to 0..1 of its width, so the hue stays in range.

A test should check three things. After attach, the slider reflects the model's hue. A touch changes `model.hue` and triggers a re-render. `update` with a new parameter re-syncs the slider without throwing.